Every call to initialize() with a context registers a new connectivity receiver, even when the stored context has not changed, so repeat calls stack up duplicate receivers and duplicate connectivity handling. The receiver should be registered once on the context the library keeps, for each distinct stored context.

Right now the ConnectivityReceiver is created and registered inside the final else branch, on the context argument, every time that branch runs. Any caller that initializes more than once gets another receiver each time. The earlier branch that sets this.context (probably to an application context) never registers one at all. The receiver is also tied to the argument, not to the context the class actually keeps.

I'll remember this.context at the start of the method. After the branches have run, I'll register on this.context only if it differs from the remembered one. That covers every branch in one place and registers on the stored context. A plain "already registered" boolean would be simpler, but it would miss the case where the stored context really changes. If the null-context path leaves this.context unchanged, nothing new gets registered. The listener notification after this point stays as it is and still runs on each call with a non-null context.

Tests should check three things. Two initialize calls that resolve to the same stored context register exactly one receiver. A change in the stored context registers on the new one. Listeners are still notified on every valid call.